Our Robolectric UI tests each grow their own small helpers for the same steps. These include getting an activity's window root, switching a bottom tab, tapping a row and waiting for the screen it opens, posting to the backend API, picking an image, and choosing items in a picker dialog. Some tests use one per-package helper class, others use another, and some define private copies. The same step ends up written several ways, which makes tests harder to read and keep in step. We want every test to reach these steps through the shared test utilities, with the same behaviour as today.

Right now the job-info test calls a per-package helper, Seed, for several things. Seed.root gets an activity's view tree, Seed.open taps a view and returns the activity it starts, Seed.tab switches a bottom tab on the main screen, Seed.texts collects the texts of every view with a given id, and Seed.post calls the backend as a company user. It also calls the shared Ui class for typing, clicking, waiting and toasts. Neighbouring tests do the same work with their own tools. The advertising and article tests each keep a private root(Activity) that returns the window's decor view. They also use a Setup class for tab, pickImage, waitLoaded and token, and the résumé test has its own static pick and edit helpers plus an inline sequence that writes a PNG and feeds it back as a gallery result.

The need comes from this duplication. Every package reinvents root, tab and open, and the copies can drift. For example, one test opens a screen by clicking and then calling waitLoaded by hand, while another relies on Seed.open to do it. I want the generic UI steps in Ui and the backend calls in a shared Api class under com.lorleria.catering, next to Ui. Ui is already the common vocabulary every test imports, so growing it beats promoting one package's Seed or Setup, which would leave two shared helpers doing overlapping jobs.

The mapping for this file is mostly mechanical. Seed.root becomes Ui.root, Seed.open becomes Ui.open, Seed.texts becomes Ui.texts, and Seed.post becomes Api.post, which needs the Api import. Seed.tab becomes Ui.click on the radio button, because tapping the tab's radio button is the whole action. I need to confirm that the old tab helper did nothing extra, like waiting for the tab's fragment to load. If it did, the later Ui.open of a row on the "my" tab could race. The following waitUntil calls cover list content, but the click on the row itself needs the view to exist.

Ui.open has to keep Seed.open's contract exactly: click the view, take the next started activity, start it and wait until it has loaded. The advertising test drops its manual Setup.waitLoaded after switching to Ui.open, so open must include that wait. In the closed-job case, the second Ui.open is called on main after an earlier open left the "collected" screen started. Ui.next must pick up only the newly started activity, not a stale one, and it must still return the correct screen. Api.post must authenticate with the token of the user passed in, here the company user, not whoever is logged in last.

Beyond this file, ResumeTest, AdvertisingTest and ArticleTest move to the same helpers, with Ui.pickImage, Ui.edit and Ui.pick replacing their own code, and Setup.token becomes Api.token. After that, Seed and the overlapping parts of Setup probably have no callers left and can be trimmed. I still need to check every remaining caller across the test tree before deleting anything, and then drop the imports that fall out of use.

These are test-only changes, so the check is that every migrated test still passes with its assertions untouched. The job-info flows are collecting a job and reopening it from the collected list, recording a consultation payment and deleting it, and refusing to open a job whose company has closed it, with the "该职位信息已过期" toast and no next activity. They all use the new helpers, and each should keep asserting exactly what it did before.